The life homepage fails when the server response lacks a "top_news" or "service_news" list. Building the slider's addon data then breaks, so the page cannot load. A missing list should add nothing, and the rest of the homepage should still render normally.

In LifeHomepageActivity, the code casts data.get("top_news") and data.get("service_news") to lists and passes each to its block's setData. It then calls addonData.addAll on each one. If either key is missing from the response, the list is null, and addAll on a null collection throws a NullPointerException. The current comment even says both keys must be present. That assumption is wrong for a response the server can leave partial.

I'll put a null check around each addAll, so an absent list contributes nothing and slider.setAddonData still receives whatever was collected. I am not replacing a null with an empty list, because setData keeps getting the value it got before. Whether topNewsBlock and serviceNewsBlock handle null in setData still needs a look. I'll also update the comment to describe the new behaviour. A test should check that a response missing either key, or both, still reaches setAddonData, holding only the lists that were present.